The in-app event dialog fragment no longer compiles. It imports InAppEventTypeUtil and its ActionType from the inappmessage package, but that type no longer exists there. It also clears the dim-behind flag through Window, which does not hold that constant. The dialog must build again and keep its current look and behaviour.

The fragment imports inappmessage.InAppEventTypeUtil and its nested ActionType. The type-code and tag helpers now live on inappmessage.InAppMessageManager. Other call sites are moving to it too: the manager class already reaches type codes through with(InAppEventTypeUtil) and reads the tag as a property. I could rename every reference in this file. An import alias is simpler: it binds InAppMessageManager under the old name InAppEventTypeUtil, and ActionType comes from InAppMessageManager. The manager class takes the same approach, so the body of this file stays as it is. I should still check that every member the fragment uses on the alias exists on the new type with a matching shape, whether property or function.

The window setup calls clearFlags with Window.FLAG_DIM_BEHIND. FLAG_DIM_BEHIND is declared on WindowManager.LayoutParams, not on Window, so the reference cannot resolve. I'm writing it out with its full name instead of adding an import, which keeps the change local. The request for no title, the transparent background and the back-press behaviour stay the same. The file compiling is the main check. I'd also open the dialog manually to confirm that no dim appears behind it.